The create-circle flow describes its request and result as "loading" a new circle, even though it saves a new circle on the server. The wording misleads readers about what the presenter and the view callback do. The naming and docs across the presenter, contract and activity should say it creates a circle.

Today CommunityCreateActivity builds the params, including the optional desc, and passes the saveCircle request to presenter.loadNewCircle. The result comes back through onNewCircleLoaded on the NewCircleView contract. The presenter calls that callback with null both when the response is null and when the request throws, so the view can't tell an error from an empty result. The activity counts only code 0 as success and otherwise leaves the screen open. None of that behaviour is the problem. The problem is the "load" wording, which suggests a read when the call actually writes.

I'm keeping this a pure rename: the presenter method becomes createCircle, the contract callback becomes onCircleCreated, and the presenter and contract doc comments change from "load" to create/request. I could also split the null case into a separate error callback, but that would change behaviour, so it belongs in its own change. Because the contract interface changes, every implementer of NewCircleView probably needs updating too, and I still need to search for any other callers. Tests should confirm that a code-0 response still closes the screen and that a thrown error still reaches the view as null.